The SDK's UI helpers and activities resolve strings, views and layouts through a separate R2 resource wrapper, and they check and request runtime permissions through local PermissionRequester and PermissionChecker classes. The SDK should use the standard generated resource class and the Android support library for permission handling instead. That way it builds against the normal Android toolchain and no longer carries its own parallel helpers.

Today FidoQueryCheckCallHelper builds its device-info text by calling PermissionRequester.checkPermission for READ_PHONE_STATE before it reads the IMEI. It shows its query-failed toast through ResString.query_failed, which comes from unnamed.R2. FidoExpandCallHelper and VoiceCollect lean on the same wrappers: R2.Id, R2.Layout and ResString. VoiceCollect also uses PermissionRequester and the unnamed PermissionChecker. I am replacing them with what the code already mirrors. That means R.string, R.id and R.layout from unnamed.R, plus ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. In VoiceCollect the check goes through the support library's PermissionChecker. The names line up one to one, so this is a mechanical swap rather than a redesign.

The permission guard has to keep its short-circuit order. The IMEI assignment sits inside the condition, so getDeviceId runs only after the check returns PERMISSION_GRANTED, and the IMEI line is still skipped when the value is empty. The swap has to keep comparing against PERMISSION_GRANTED exactly, because the new call returns the same int codes. Other files that import R2, ResString or the local permission classes still need a look so nothing is left referencing them. Tests should pin down two things. First, with READ_PHONE_STATE denied, getDeviceId is never called and no IMEI line appears. Second, the toasts and views resolve to the same string and id resources as before.